On Android 9 through the versions below the newer formatter branch, a localized age string is built by putting the number next to the unit's display name. The unit name is not pluralized or arranged by locale grammar, so users see text like "3 year" or words in the wrong order. Ages should read naturally in every locale.

In the API 28 branch of Date.getLocalizedAge, I currently interpolate senority.value with the result of MeasureFormat.getUnitDisplayName(senority.unit) from a WIDE MeasureFormat. getUnitDisplayName only returns the bare unit name, with no plural category applied. So the number is never tied to the word: English gets "2 year", and languages with several plural forms, or with the number after the unit or without a space, come out wrong. The newer branch avoids this because its formatter takes the number directly.

The fix is to let the same WIDE MeasureFormat format the whole quantity. I wrap value and unit in an android.icu.util.Measure and pass it to formatMeasures, so ICU picks the plural form and the number placement for the locale. This needs the Measure import, which is available on that API level. Keeping the MeasureFormat instance means the rest of the branch stays unchanged. A test should check singular and plural output in English, such as 1 and 2 years, plus a locale with more plural forms, on an API 28 device or emulator.